On the client's Condiciones screen, one bad condition line can cost the user the whole screen. A line whose second period has no dates should produce an error message, but the client's offers should still be listed. The user needs to see what is wrong with that line and keep working with the rest of the conditions and offers.

FrmCondiCli probably loads conditions and offers in the background, as the AsyncTask import suggests, and the reading step (the dialog title "ERROR (LeeCondiones)" points to it) reports problems through AvisoChulo. AvisoChulo builds a Dialog right away on whatever thread calls it. When the call comes from a worker thread, the dialog is created off the main looper. That probably throws, and the exception aborts the load, so the offers list stays empty. I plan to make AvisoChulo check Looper.myLooper() against the main looper and, when they differ, re-post itself through runOnUiThread with the same arguments and return. The other route would be to wrap every error call site in the reader. Fixing it in one place covers all callers, including any I have not traced, and leaves main-thread callers unchanged. The dialog cannot be cancelled, and accepting it finishes the activity, so the list has to be filled before the user dismisses it.

The test in ClienteFichaTest seeds CondiAsig and a CondiLin row whose fcCondi_p13 and fcCondi_p25 are NULL. It opens the ficha, goes through FrmAcotaCondiCli to FrmCondiCli, and waits until lista_articulos has entries. Then it checks that the latest dialog's tvTitulo reads "ERROR (LeeCondiones)". That pins down both halves: the error is shown, and the offers are not lost.